ActionDispatcher and its sibling dispatch classes (VelocityClickListener, ReportClickListener, LocationClickListener, NodeResultHandler, ViewLookup) use meaningless names such as i and obj for the selector code and the target object. In long switch bodies, including nested switches on the same selector, this makes it hard to see that the code branches on kind and casts instance. Please give the constructor parameters and local copies names that match the fields they hold. Behaviour must not change at all, because every branch relies on a specific cast and a specific code value.

Today the ActionDispatcher constructor takes an int called i and an Object called obj and stores them in the fields kind and instance. Each entry point, buildMap, invoke and runAction, first copies kind into a local, and buildMap and runAction also copy instance into one. In buildMap and invoke the selector copy is named i. In runAction it is already named kind, but the instance copy is still obj. The cases in buildMap and runAction then cast obj to a concrete type: RetentionAnnotation for 27, TargetAnnotation in the default branch of buildMap, MainActivity for 5, BeginActivity for 6, and so on. The class comment warns that pairing a kind with the wrong object throws ClassCastException. That makes it worth being able to see at a glance which value is being switched on and which is being cast.

The confusion is sharpest in invoke. Cases 14 and 15, and cases 22 and 24, each contain an inner switch on i that repeats the outer cases. When the variable is called i, it is easy to read the inner switch as testing some separate counter. Once it is named kind, it is obvious that the inner switch re-tests the same selector and can only take its own arm. I am not touching that duplication here. Collapsing it would be a structural change, and this pass is meant to carry no behavioural risk.

I rename rather than read the fields directly (this.kind, this.instance) at every use site. Keeping the local copies preserves the existing shape of each method. The change then stays purely lexical, and a reviewer can check it by eye. Shadowing is harmless: the locals are assigned from the fields through this, and the constructor already writes through this.kind and this.instance, so the same names on both sides resolve correctly. In runAction the local kind already exists, so only obj becomes instance there. The local hash, the LocationActivity class local cls, and the other locals in invoke stay as they are.

Edge cases are few. No new variable may collide with an existing name in the same scope. Inside cases 14, 15, 22 and 24 the per-case local is called target, not instance, so those blocks stay free of conflicts. In buildMap, the name argument in the 27 and default branches is declared in separate braced blocks, so nothing there changes. The casts themselves, and the order of the switch arms, stay exactly as they are.

The same treatment applies to the sibling dispatch classes. VelocityClickListener, ReportClickListener and LocationClickListener each get action for their constructor parameter and local. NodeResultHandler gets mode. ViewLookup gets kind in invoke and findTextView, including its nested switches on kind 2/7 and 5/6. Callers pass arguments by position, so no call sites need editing. It is probably still worth a quick search for any reflection or named lookup of these constructor parameters, though I would not expect any.

There is nothing new to test, since output should be identical. The valuable check is that existing behaviour stays pinned. A test could construct ActionDispatcher with kinds 14 and 15 and confirm each iterates its expected collection type. It could do the same for ViewLookup kinds 2, 5, 6 and 7, confirming each returns its matching view ID. It could also check that a mismatched kind and instance still throws ClassCastException. A clean compile plus those checks shows the renaming introduced no shadowing mistakes.